Several tests make the stub server fail a path for a few steps. Each one writes out the same put, try and finally-remove sequence by hand. One of them, in HomeTest, skips the finally, so an assertion failure inside leaves the path failing for later tests. The wanted outcome is one shared, reliable way to run steps while a path fails.

Today the tests DetailCargoVanetTest, CargoDetailsTest and AsasDetailTest each put the path and status into server.failing. They then run their steps, like signing and waiting for the error toast, inside try, and remove the path in finally. HomeTest puts and removes without a try, so if waitFor throws, the path stays broken for everything after it. The status can be an HTTP code like 500 or 0, which drops the connection. Both must keep working.

I'll add a static helper on TestServer that takes a path, a status and a Runnable. It puts the entry on get().failing, runs the steps, and removes the entry in finally. Each test then passes its steps as a lambda, keeping the final assertions outside the lambda. In AsasDetailTest the local StubServer variable is no longer needed, so its import can go. HomeTest's lambda reads server, path and before, which are effectively final, so the capture compiles.